The native ad wrapper still targets the old adapter contract and utility names. It imports the old contract interfaces and a stats tracker, calls a firm-id normalizer, and uses a `reporter` field and method names (`loadAd`, `reportError`, `showAd`, `renderAd`, `attachContainer`, `release`) that the shared base class and interfaces no longer use. The sibling adapters (splash, full video, the other native presenter) are moving to the consolidated `ads.core` contract, the `adlimit` tracker and `eventReporter`. This wrapper needs to match them so the module compiles and native impressions and clicks keep being counted like every other format.

Right now this wrapper extends AdBaseAdapter. It implements AdAdapter and AdLoadContract from a `contract` package, plus AdPreloader.AdSource. In the constructor it assigns an AdEventReporter into a field called `reporter`. When ad info arrives, it checks that reporter's platform, maps the network firm id through StringUtils2.normalizeFirmId, and fills in platform, codeId, ecpm and extValue. Its impression callback sends a request id built from the show id, along with the ecpm and platform, to AdStatsTracker via reportImpression, and its click callback sends the request id and platform via reportClick, each with type 5.

The cause is that the surrounding code has moved on. The neighbouring adapters now import AdAdapter and AdCallback from ads.core. They assign `eventReporter` instead of `reporter`, call StringUtils2.getNameByCode, and report through AdLimitTracker.getInstance(). They also use the method names dispatchError and dispatchSuccess. SplashAdAdapter already implements AdCallback next to the loader interface, and NativeAdPresenter now extends AdBaseAdapter with the same interface set this class needs. The base field is probably renamed to `eventReporter` now, so assigning `reporter` will not compile. This class has to follow the same renames instead of keeping its own vocabulary.

I could add thin bridge methods that keep the old names and forward to the new ones. I won't, because the @Override annotations tie each method to the contract, and leaving both sets would blur which one the preloader actually calls. So I'm renaming in place. loadAd becomes onResult, which still delegates to presenter.load(this, creatorParam). reportError becomes dispatchError, renderAd becomes dispatchSuccess, and release becomes destroyReward, which stays empty. showAd becomes showRewardAd, and attachContainer becomes showRewardAdWithFallback, keeping the `reuse` flag and the same body. showRewardAd calls it with false, exactly as showAd called attachContainer. The reward-oriented names look odd on a native ad, but they are what the shared interface probably declares, so I'll match them rather than invent new ones.

On the tracking side, the impression call goes from reportImpression to AdLimitTracker's reportShow. The arguments stay the same: the request id, type 5, ecpm and platform. That also matches what NativeAdPresenter sends. reportClick keeps its name and its arguments. The platform string now comes from getNameByCode everywhere this wrapper reads getNetworkFirmId: in the info handler, onAdImpressed and the click path. I still need to check that getNameByCode returns an empty string or null for unknown codes the same way the old helper did. The info handler only overwrites the platform when the result is non-empty, and buildRequestId takes the value as-is, so an unknown code behaves differently depending on that.

Other things to verify: the AdPreloader.AdSource generic still names AdAdapter.AdCallback, while `presenter` is typed with the imported AdCallback. I need to confirm both resolve to the intended types after the import change. Any caller that still invokes showAd, loadAd or release on this wrapper must be renamed too, and so must any remaining references to the `contract` or `stats` packages elsewhere.

A test should build the wrapper with a mocked base and check three things. First, onResult forwards to presenter.load. Second, an impression produces exactly one AdLimitTracker.reportShow call with type 5 and the mapped platform name. Third, a click produces reportClick with type 5. It should also check that dispatchError still reports the event and, when a listener is given, passes the error on to it. Finally, it should check that showRewardAd stores the container and takes the non-reuse path.